The pick-store checkout click listener no longer fits the rest of the app. It builds its fragment transaction through unclear types and single-letter methods, reaches the summary fragment through a synthetic-looking outer reference, and uses names on the dialog holder, summary fragment and preferences that those classes no longer have. Neighbouring screens are moving to the standard AndroidX fragment API. This listener should build against the current names and that API. Tapping checkout must still either show the confirmation dialog or open the checkout screen, with the same arguments and back-stack behaviour.

Today `onClick` closes the dialog and reads the gift-wrap checkbox and the message field. It turns the checkbox into 1 or 0 and casts `fragmentHolder` to the summary holder, then reaches the summary fragment through `holder.this$1.this$0`. When `checkoutType` is 1 it shows a `ConfirmDialog` with a `CheckoutNavigationCallback`. Otherwise it sets a preference flag and writes "Checkout" under "heading" with a synchronous `commit()`, then calls the activity's `onResume()` and sets another preference to 1. It then creates `PickStoreCheckoutFragment` with a bundle of string values. The fragment goes on through a `g.n.d.a` transaction built directly on a `g.n.d.z_2` manager, with `d(null)`, `b(R.id.container, ...)` and `e()`.

Those transaction types and calls are unclear and do not match the rest of the project. Other classes are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. The names this listener reads have also moved. The dialog holder now exposes `chkGiftWrap` and `edtMessage`. The holder type is `PickStoreSummaryFragment.SummaryActions.SummaryActionHolder`, which has an `owner` field. The summary fragment calls its fields `favStoreLocation` and `storesJson`. The preference setters are `setShowHeadingLayout` and `setBackPressedFragment`. The listener has to follow all of these or it will not compile.

For the transaction I take `getSupportFragmentManager()` as the AndroidX manager and get the transaction from `beginTransaction()`. I don't construct a transaction class by hand. I read the three calls as add-to-back-stack with a null name, add into `R.id.container`, and commit, so I keep that exact order and keep `add` rather than switching to `replace`. The summary fragment then stays under the checkout fragment, and back returns to it. Replacing would change what the user sees after pressing back. It would probably also affect code that counts back-stack entries, like the cart screen's listener that checks `getBackStackEntryCount()`.

Everything else stays as it is. The bundle keys keep their current spelling, including "personalized_meesage" and "myfavStore", because the checkout fragment probably reads those exact keys. The three numeric values still go in through `String.valueOf`. The heading write stays a synchronous `commit()` before `onResume()`, so the activity sees "Checkout" when it runs. I keep plain `commit()` for the transaction too. The click happens while the activity is resumed, so switching to a state-loss variant gives nothing here.

I still need to check that the holder classes and `AppPrefs` really define the new names with the same meaning. `setShowHeadingLayout(Boolean.TRUE)` should do what the old flag setter did. `setBackPressedFragment(1)` should store the same value the old setter did. The `owner` field should point at the enclosing summary fragment. `CheckoutNavigationCallback` takes the holder as well, so it probably needs the same type and field update.

A test should pin down both branches. With `checkoutType` 1, the confirm dialog shows and no fragment is added. In the other branch, the heading preference is "Checkout" and the back stack grows by exactly one. The checkout fragment should sit in `R.id.container` alongside the summary fragment. Its arguments should hold "1" or "0" for "is_gift_wrap" depending on the checkbox, the typed message, and the summary fragment's store, location, coupon, service, category, stores, cart flag and cart id values under the unchanged keys.